The fare enquiry screen looks up its layout, views, strings and arrays by raw integer resource IDs, for example setContentView(2131492899) and findViewById(2131297330). These numbers say nothing about what they point to. They break without warning whenever the resource table is regenerated or resources are added, and a wrong number only shows up at runtime, as a crash or the wrong text. The screen should refer to every resource by its symbolic name, and behave exactly as it does now. The same cleanup is happening across the other activities, so this screen should match them.

The TrainFare activity hard-codes resource IDs everywhere it touches resources. Its layout, the toolbar, the ad container and the ad unit string all go through integer literals. So do the date, train, from-station, to-station, class and quota fields, the recent-search layout, its list and clear button, the loading message, the title and the validation toasts. Some of these lookups happen more than once. The station fields are found both in the train-field text watcher and in the main-thread block that clears stations after a train changes, and the date field is found in onCreate and again in that reset block. Each repeat carries the same bare number. Nothing in the source ties them together except the literal value.

The literal itself is the problem. The build tool assigns these integers, and they can shift whenever a resource is added, removed or renamed. A number that matches today can silently point at a different view or string after an unrelated resource change. Nobody reading the file can tell what 2131755405 means without looking up the generated table. Other activities are getting the same treatment: AddPessanger, SearchTrain_Pass and TrainsListAtStation move to R.layout, R.id and R.string references. Shared resources such as R.id.toolbar, R.id.google_ad_layout and R.string.ad_banner need to resolve the same way in every screen.

My approach is to replace each literal with the matching R reference: R.layout.activity_train_fare, R.id.fare_train, R.id.fare_from_station, R.id.fare_to_station, R.id.spinner_class, R.id.fare_quota, and so on. I'll do the same for the string and array lookups, such as R.string.select_class_first and R.array.class_codes. I considered keeping the numbers and adding named constants in the class, but that only moves the fragile values into one place. The generated R class already provides the names and keeps them in step with the resources.

The mapping has to be exact, because every name I choose must be the resource that the number resolves to today. The arrays matter most. The code notes that classNames is built from the first eight entries of the class-names array, and that a chosen position must mean the same class in classes. Quota names and quota codes must share one order as well. So R.array.class_codes, class_names, quota_codes and quota_names have to be the right pairs. Swapping codes and names would still compile but would send display labels where codes are expected. The validation messages need the same care, because each branch in submit uses a specific one. The three "select ... first" messages and the two "select ... from list" messages are easy to confuse.

Other parts need a look. The file must be able to see the app's R class. TrainsListAtStation gains an import of com.fensabex.railways.pnr.R, so I need to check whether TrainFare shares that package or needs the same import. Every name I use must exist in the resource XML with the type I assume: the layout, the view ids, the strings and the arrays. If a name is missing there, the build fails, which is far better than a silent mismatch at runtime. I'm leaving logic, toast durations and the preferences key unchanged.

Testing should show that the screen behaves as before. A UI test should open the fare enquiry screen, check the title text, and tap the class and quota fields to confirm the expected entries appear. It should submit without a train to confirm the enter-train toast, then step through the missing-class and missing-quota cases to confirm each message. It should also pick a class and quota and confirm that the submitted code matches the label chosen, which guards the array pairing.